Several helpers in our common utilities class misbehave. Count formatting turns whole numbers such as 10 into "1". When one link in a text has a mapped colour, every later link takes that colour too. Links in emoji-enabled HTML text come out invisible. A birthday string that fails to parse still runs through the age logic. Many helpers also leave file streams, readers, cursors and network responses open, and some swallow errors silently. We want correct output from these helpers and every resource released, including on error paths, so long sessions do not leak.

The most visible bug is in the count formatter. It formats the value with "%.2f", strips ".00" when the string ends with it, and then checks separately whether the string ends with "0" and drops one more character. After "10.00" becomes "10", that second check fires and the result is "1". The trailing-zero trim only makes sense when there is still a fractional part, so it has to run only when the ".00" branch did not. Making it an else-if keeps "1.50" becoming "1.5" and stops damage to whole numbers. A test should cover 10, 100, 1.5 and 1.25.

In the span-building helper, linkColor is a parameter, and the loop overwrites it whenever colorMap has an entry for the current text and range. After that, every later span without its own entry inherits the last mapped colour. I want a local colour per iteration that starts from linkColor and switches to the mapped value only for that span. A test with two links, only the first mapped, should check that the second keeps the default colour. The same helper is called from fromHtml with 0 as the link colour when faces are enabled, which gives transparent link text. I'll pass ResourceIds.ColorIds.linkColor instead. I still need to check that this constant is a resolved colour int and not a resource id, because ForegroundColorSpan takes the colour value directly.

The birthday helper catches a ParseException, prints it, and carries on with a date it never set, probably null, into Calendar comparisons and arithmetic. That gives a wrong answer at best. Returning an empty string right after the stack trace fits the method's String return and gives callers a clear "unknown" value. Callers may need a look to make sure an empty string is handled, but it is better than a crash or a made-up age.

The remaining work is resource hygiene. The file-to-Base64 helper closes its stream only on the success path, and its catch block is empty. I'll move the close into a finally block with its own IOException guard and print the exception, so the method still returns null when it fails. The buffer-writing helper and the MAC address fallback both fit try-with-resources: the readers opened on the wlan0 and eth0 address files are never closed at present. The nested fallback keeps its order, trying wlan0 first, then eth0, then an empty string. The empty catch around the file write also gets a printStackTrace.

For the two media-store lookups, the image path closes its cursor only in the found branch. In the other branch the cursor can be open but empty, so it needs a null-checked close before the insert. The video lookup returns from inside the found check, so try/finally is the cleanest way to close the cursor on every path, including the early return, before falling through to the insert. In the network callback, the response is never closed, and I'll close it after the body has been processed. I should confirm that nothing later in that callback still reads the body.

Tests should pin down the count-formatting cases, per-span link colours, a visible link colour from fromHtml with faces, and an empty string from the birthday helper for malformed input. Leak fixes are hard to unit-test, but a Base64 test with a missing file should still return null without throwing.